The string resource holder is being renamed from StringRes to ResourceIds across MobiMail, alongside renames of other resource and database classes. The load-failure dialog in the email list still points at the old name. It must compile against the new class and show the same error text.

LoadFailureUpdate runs when an email list load fails. When the activity is not finishing, it shows a dialog with task.activity.okListener. The message is the ListEmailsActivity_10 string followed by result.getValue(). Right now it imports app.Lordelix.MobiMail.StringRes. The project is moving its string identifiers to ResourceIds, so this class breaks once StringRes is gone. I only swap the import and the one reference. The isFinishing guard, the listener, the resource id and the concatenation stay as they are, so the user sees the same text.

I could keep StringRes as an alias that forwards to the new class. That would leave two names for the same ids, which is why I'm not doing it. The sibling runnables (LoadExceptionUpdate, CategorizeErrorRunnable, the calendar error runnables) get the same rename. Any other StringRes user still needs a search before the old class goes. The check that matters is that the project compiles and this dialog still shows the ListEmailsActivity_10 prefix with the result value after it.